After a KaiEn opacity smoke meter returns its readings, the saved exhaust opacity result does not record which device took the measurement or its serial number. The stored result should carry the configured device name followed by " - " and the returned serial, so every record identifies its instrument.

When the KaiEn detection activity returns, the result handler reads "SN" from the extras. It writes the device name, and " - " plus the serial when one is present, into mDetectBasic.detect_device. That is the basic record's field. The opacity result object, result_faopasmoke, keeps its own detect_device. Later, for every device type except KaiEn, the code sets result_faopasmoke.detect_device to detectDeviceName and leaves KaiEn alone, on the assumption that KaiEn already filled it in. It never did. So the KaiEn name and serial land on the wrong object, and the stored result's device field stays unset.

The fix is to point both writes in the result handler at result_faopasmoke.detect_device. The exclusion for KaiEn later on stays as it is, and I'll reword its comment so it says the name and serial come from the KaiEn result. If "SN" is null, only the name is stored. The test should put "SN" in the returned extras and assert that the stored result's detect_device equals the shown device name plus " - " and the serial.